When the final upload of a BeRecord entry fails on the server, the user needs to get their form back with a clear error, not a stuck spinner or a lost entry. Retrying "Complete" should then send the record once. Nothing covers this today, so a regression could quietly drop or duplicate records.

The existing tests for the BeRecord input screen cover the happy path and the case where nothing reaches the "beRecordRegister" store. None of them checks what happens when the "/beats2/upload" call itself fails. I'm adding a test that walks the employee, record and upload steps, arms the fake server with failNext for that path, and then taps "Complete" and confirms the dialog. After the failure, the stepper_layout should be VISIBLE again. The latest toast should contain "500". The pb_loading view should be GONE, and the register count should be unchanged, so no partial record is written.

The same activity instance should then succeed on a second "Complete" plus confirm. It should finish, and the count should go up by exactly one. That pins down both that a retry is possible and that it doesn't send a duplicate. If the activity doesn't restore the form or hide the loader on error, this test is meant to expose it. I'll check that before deciding whether activity code also needs to change.